The camera preview screen's code is hard to follow because many names and comments say something other than what the code does. The helper that removes the filter tip is named after exposure. The "apply filter" step actually grabs a snapshot of the rendered preview. The "on image saved" step is what starts the save. The "enable capture" handler only records that the camera has started. Several comments about touch handling and state changes are also wrong. The names and comments should describe the real behaviour, with no change to what the app does, so later fixes don't go astray.

The fragment works, but its vocabulary is off. showFilterTip inflates the guide layout when the "FilterTip" preference is set, and its close button clears that preference. Yet both the button and onPause call hideExposureTip, and the inflated layout lives in a local variable called exposureTipLayout. Anyone reading onPause would think an exposure hint is being dismissed. I'll rename the method to hideFilterTip and the local to filterTipLayout. I'll leave the R.id.exposure_tip_layout lookup alone, because renaming a resource id touches layout files and is a separate question.

The snapshot path is the more misleading case. The fragment's applyFilter calls gpuImage.capture with the render filter at the surface view's size, so it reads pixels back from GL. It shares its name with ImageProcessor.applyFilter, which really does run the effect filter on a bitmap offscreen. I'll call the fragment's version captureSnapshot, and rename getPreviewSize to getSurfaceSize, since it returns surfaceView's width and height, not the camera preview size. onImageSaved hands the image to imageSaver.saveImage and is used both after the snapshot and after the full-resolution picture callback, so it becomes saveImage. Message 2 in FragmentHandler calls enableCapture, which only sets cameraStarted once, when not stopped. It will be markCameraStarted, and the handler's doc comment needs to match.

I could change behaviour to fit the old names instead, for example making the handler truly re-enable capture. But nothing suggests the behaviour is wrong, only the labels. Renaming keeps the risk low. Because every renamed method is private, I need to find each call site within the file: onPause and the tip button for hideFilterTip, the capture click for captureSnapshot, the two save call sites, and the message 2 case. I should also check that nothing refers to these names by string.

Some comments are simply inaccurate. multiTouch is reset only by the next ignored tap, not when the pointer lifts, so "1 while a second pointer is down" becomes "1 after a second pointer went down." The ACTION_UP note claims capture comes back after 2 s in every case, but taps ignored earlier return before that, so the comment has to say so. The handler comment says IDLE is set only in case 0, but resetAfterCapture sets it too. The shouldUseSnapshot comment ignores the second branch, which also depends on whether the camera offers a larger picture size. While I'm in the exposure code, iterator1 becomes iterator to match the sibling loop, and obj becomes filter in both loops. In the random-filter picker, the int called random becomes randomIndex so it doesn't read like a Random instance.

The same cleanup reaches neighbouring files. In FilterItem.equals I'll fix the "euqal" spelling and rename modelItem to other, leaving the comparison logic alone. In ImageProcessor, the ProcessParams argument is called properties, which produces properties.properties, and the GPUImage local is called filter. Those become params and gpuImage.

Since nothing should behave differently, tests should pin down the existing behaviour through the renames. Pausing the fragment should still remove the tip layout, and tapping the tip button should still store false for "FilterTip". A message with what 2 should set cameraStarted only when it is false and the fragment is not stopped. The snapshot path should still capture at the surface view's dimensions and pass the result to the saver. FilterItem.equals should return the same results as before, including for two items whose names are both null.